Only the review tab is tested for opening the read-failure screen when the server fails to answer. The price history graph and the Spec tab have no such test, so a broken failure path there would go unnoticed. Those tests are wanted too, without each test class copying the same polling code.

Right now the review test clicks "レビュー" with the reviews endpoint set failing. It then polls with runUntil over shadowOf(main).getNextStartedActivity() and collects class names until ReadFailureCActivity shows up. It skips other started screens, such as the permission request, along the way. That loop lives inline in the test. I want the same check for the graph page (/historygraph/v1/K0001000001/) and the Spec tab (/productspec/v1/K0001000001/). Copying the loop into ShopFragmentHostTest and FavoriteProductFragmentTest would leave three copies that could drift apart.

So I'll move the loop into a public static helper on ReviewFragmentTest that takes the MainDrawerActivity and returns the list of started class names. The review test keeps its assertion on that list, and the other two classes call the helper. I return the list, not a boolean, so each assertion message still shows what was started. The other tests must set the failing endpoint before opening the page, because the spec page probably loads next to the price list when the product page opens. They must reset it in finally so later tests see a working server.